ActionButtonLambda, the back and share icon composable, and its sibling composable lambdas implement an unclear interface, Q4.e_2, through a method called g. Compose and Kotlin callers expect the standard two-argument function type. They should implement that standard type, so they can be passed straight to APIs taking a composable content slot.

ActionButtonLambda has two shared instances, backButton for variant 0 and shareButton for any other variant. It implements Q4.e_2, and its single entry point is g(composerArg, changedArg), which switches on variant to draw the matching icon. The same pattern appears in several other lambda classes: ContentLambda, AboutContent, DialogContent, WeekBannerRestarter, TrackRowRestarter and DefaultComposableRestarter. Anything that wants a plain Kotlin two-argument function gets an object of an odd custom interface instead. I move all of them to kotlin.jvm.functions.Function2 and rename g to invoke, keeping the parameter types and the body untouched. I do not wrap them in adapters, which would add an extra layer at each use site for no gain.

Callers that invoke .g(...) directly, or that type parameters as Q4.e_2, must switch to invoke and Function2. I still need to check whether anything else implements or references Q4.e_2. Two comments in sibling ContentLambda classes name g and also need updating. A test should confirm that both instances, used as Function2, still draw the back icon for variant 0 and the share icon otherwise, and return Unit.